On the sign-up approval screen, an admin who opens a record that is still awaiting review should be able to type a reason before turning it down. Records that are already decided, or already carry a remark, should leave that field read-only. A cancelled record should close the screen cleanly, and the payment label should never read "用户null".

The screen computes `isSend`. It is cleared, along with the `shapes3` background on `notButton`, when the record is no longer actionable, and it is probably true for a pending record. But the setup I am working in never sets whether `remarkEdit` accepts input based on that state. I will enable `remarkEdit` only when `isSend` holds and either `examRecord` is null or its `getRemark()` is empty. A stored remark stays as it is, and a decided record cannot be edited. When the status is "cancel", the code calls `finish()` but keeps going and fills in name, mobile and the rest from a record it is leaving. Returning right after `finish()` stops that.

In the payment code, `payerName` concatenates `getUserName()` directly. A null name therefore gives "用户null" instead of reaching the fallback in the catch block, which uses the name view's text or "该用户". I will throw on a null name so the existing fallback handles it, rather than copying that fallback a second time. The flow test should open a pending record as admin and assert that the reason field is enabled. It should then type a reason, press `not`, and check that the activity is finishing and the record status is "disapproved".